When adding an address record, the province/city/district picker loads its lists in a chain. If the province or city lookup fails and returns no list, the screen does not recover: the progress dialog stays up and the next lookup runs against nothing. A failed lookup should close the dialog and stop the chain, leaving the user free to carry on.

Right now showPopWindow opens the progress dialog and calls cityCtrl.getSheng, then getShi with the id of the first entry in the list, then getQu with the id of the first entry in that list. dismissProgressDialog is called only inside the innermost getQu callback. When the getSheng or getShi callback receives a null list_addr, the next call still does list_addr.get(0).getId(). That probably throws, and the dismiss is never reached. In the first two callbacks I will check list_addr for null right before the next lookup. On null I dismiss the dialog and return, so the chain stops and no popup opens. I will also update the comment in getQu to describe the earlier exits.

Guarding only at the call sites keeps the current default-selection logic as it is. An empty list, as opposed to null, would still fail on get(0). This fix handles only the null case. The sibling edit-and-create activity has the same chain, so it needs the same guards. A test should pass null from getSheng and from getShi and check that the dialog closes, that no further lookup is made and that nothing crashes.